The city list presenter is hard to read and maintain because it relies on cryptic, unclear names: one-letter method calls, suffixed classes such as n_2, m_2 and b_2, and comments that describe behaviour in those terms. Nobody can tell at a glance what a call does, which makes reviewing or changing city selection and search risky. I want this presenter, and the code it depends on, to use the standard AndroidX and RxJava APIs and descriptive project names. City search, city selection and loading must work exactly as they do today.

Right now CityListPresenter gets its CityViewModel through m_2.a(fragment).a(...) and observes the cities with a bare a(fragment, ...). The blank-query check calls n_2.a with a CharSequence cast. A click reads selectableItem.data and casts the view's g() to SelectCityActivity. loadCities(force) chains b(b_2.b()), a(g.a.q.a.a_2.a()) and a(onNext, this::onError) on CitiesRepository.InstanceHolder.INSTANCE.getCities2(). These calls seem to be ViewModelProviders.of/get, LiveData.observe, Fragment.getActivity and RxJava's subscribeOn/observeOn/subscribe, but the names give no hint of that. Even the comments have to refer to "n_2.a" and "g()".

I'll switch each call to its readable form: ViewModelProviders.of(fragment).get, observe, getActivity(), selectableItem.getValue(), and AppUtils.isBlank(searchQuery). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, added to disposables with add. The error handler becomes showError, and the repository singleton is read through InstanceHolder.instance. I'm aiming for the same behaviour under clearer names. The other route, wrapping the cryptic helpers in well-named local methods, would leave two names for everything. Other files such as the deep-link router and the podcast repository are being moved to the same library names, so this presenter should follow the same approach.

The equivalences need care. I have to confirm that n_2.a matches AppUtils.isBlank: blank means null, empty or whitespace only. If n_2.a only checked for empty strings, a query of spaces would change from filtering to showing every city. I also need to check that b_2.b() really was the io scheduler and a_2.a() the main-thread scheduler, so the fetch still runs off the main thread and updateCities still runs on it. I'm renaming loadCities to onViewAttached and describing it as running on attach, with only the first attach fetching. Whether the caller actually passes force only on the first attach still needs a look in CityListPresenterBase and its callers.

Several other places must change to match. CityListPresenterBase has to declare onViewAttached in place of loadCities, expose showError in place of onError, and give disposables an add method. SelectableItem needs getValue(), CitiesRepository.InstanceHolder needs an instance field, and CityListFragment must be a Fragment whose getActivity() is the hosting SelectCityActivity. Any caller of loadCities needs updating too.

Tests should confirm several things. A blank or whitespace query returns every cached city, while a non-blank query filters. When force is false, nothing is fetched. When force is true, the fetched cities reach the view model. On failure, showError receives the error. Clicking a city passes that City to returnSelectedCity on the activity.